The scene widget's refresh after icon loading is unreliable. Icons load asynchronously after the list items are returned, and a refresh action is meant to go out once every item is accounted for so the widget redraws with the icons. Items that come from the view cache and scenes that have no icon are never counted. So whenever the list has any of those, the refresh is never sent and newly loaded icons don't show. The refresh should be sent once per full pass in which icons were actually loaded, and never when nothing new was loaded.

In the factory, `iconLoadCount` is reset to zero when `getViewAt` is called for position 0. `onIconLoaded` increments it and sends `scene_widget_action_icon_refresh` through `SceneWidgetService` once the count reaches `manualList.size`. The count only moves in the `WidgetIconLoader.load` callback. When `viewCache` already holds a view for the item, `getViewAt` returns early without counting. When `manual.icon` is null, `loadIcon` does nothing at all. So a list that mixes cached items, icon-less items and fresh loads never reaches the size, and the redraw never happens. The comment in `onIconLoaded` even admits that items with no icon add nothing.

My fix is to count every item exactly once per pass. A cached hit counts right away, and so does a scene with a null icon; a real load counts when its callback fires. Counting alone is not enough, though. The refresh action itself rebuilds the list, and on that pass every item is probably served from the cache, so the count would reach the size again and send another refresh, over and over. To stop that loop I keep an `AtomicBoolean` that is set only when a real icon request is issued and reset together with the counter at position 0. The refresh goes out only when the count is complete and at least one icon was requested in this pass. I use atomics to match the existing counter, because the loader callbacks may arrive on another thread.

One thing still needs a look: whether `WidgetIconLoader` has a failure path that also calls `onIconLoaded`. If a failed load never counts, a pass with a broken icon still never refreshes. I also rely on position 0 being requested first in each full refresh, which the existing reset already assumes.

Tests should pin down three cases. First, a list mixing cached, icon-less and freshly loaded items sends exactly one refresh, and only after the last callback arrives. Second, a pass where everything is cached or has no icon sends no refresh. Third, the pass triggered by a refresh does not trigger another one.